Closing an order has two rough edges. With SBP payment, the payment sheet swallows Back when the web page has no history, so the driver cannot leave it, and the sheet can lose its payment link when the system rebuilds it, for example after a rotation. Separately, a bonus order whose bonus data can no longer be fetched at the finish should still close normally and show a total. The wanted result: Back closes the sheet when there is nothing to go back to, a rebuilt sheet opens the same link, and a bonus order finishes cleanly.

SbpPaymentDialog keeps its link in a lateinit var that only the one-argument constructor fills in. When the system recreates the fragment, it uses the no-argument constructor. The link is then never set, and reading it in setupDialog would fail. The key listener on the dialog returns true for every key. So Back never reaches the dialog: it steps back through web history when it can and otherwise does nothing, which leaves the driver stuck on the sheet. It also swallows every other key, and it calls goBack on both the down and the up event of a single press.

For the link, I'll put it in the arguments bundle from the one-argument constructor and make link a getter over requireArguments(). Saving it in onSaveInstanceState would also work, but the framework already restores arguments, and they cover every rebuild path, so that is the natural place. For keys, the listener should handle only KEYCODE_BACK on ACTION_UP when the WebView canGoBack, go back once, and return true. In every other case it returns false. Then Back with no history closes the dialog, and other keys reach the page. This is the same pattern as the other dialogs and fragments being looked at for recreation. The filter dialogs and the border options sheet have nothing to work with when rebuilt and should just close. ChatFragment should take its chat type from its arguments. Those need matching fixes.

In the SBP test, I'll keep the check that the sheet loads backend url plus /pay/ plus the order id. Then I'll send a Back down and up to the sheet and assert that it is no longer showing. Before the Back, I'll take the arguments of the fragment tagged dSbpPaymentDialog from ftFinishOrder's child FragmentManager. I'll build a fresh instance through the FragmentFactory, as the system would, give it those arguments, and show it. Its WebView should load the same URL.

For the bonus case, the test gives every backend order a PARTIAL bonusData, takes the order, and steps forward twice. It then removes bonusData on the backend and takes the final step. The finish logic probably depends on bonus data being available at that point; I still need to check exactly where it reads it. The fix should work out the total from what is already stored. The test should pin down three things: set_order_status goes up with status_new_id 110, the content view becomes visible, and the screen text includes a standalone "₽", meaning a total is actually shown rather than the screen stalling.